The main activity's jump straight into a machine's maintenance no longer matches the navigation arguments that the machine details and maintenance screens now declare, and it reads the start destination and the phone check in ways that no longer line up with the rest of the app. It should build again and open maintenance correctly: on phones, over the details screen; on tablets, on the details screen alone.

Right now the activity sets the graph's start destination from a `startDestination` property on the view model. It builds `FragMachineDetailsArgs` with `machineId`, `presel`, `machineName` and `machineSerial`, and `FragMaintenanceArgs` with `machineId` and `machineDetails`. It decides whether to push maintenance by calling `isPhone()`. Other screens are being moved to one set of names: `machineInstanceId`, `preselection`, `title` and `serialNo` for details, and `machineInstanceId` and `title` for maintenance. So these calls have to use the same names or they will not compile against the generated Args classes. The start destination has to come from `getStartDestination()` instead of the property. I still need to check that the view model exposes it that way.

In the fragments, `isPhone()` becomes a property, but the activity probably has no such helper on its own base. So I read the `R.bool.isTablet` resource directly and negate it. Phones are simply "not tablet", so the branch keeps its meaning. A test should check two things. On a phone-sized configuration, details is navigated to and maintenance is then pushed on top, and back returns to details. On a tablet, only details opens. In both cases the bundles carry the instance id, the Maintenance preselection, and the display name and serial number, each with its fallback.